In ManageEc2ProfileActivity, the overridden pager listener callbacks and the adapter's isViewFromObject use meaningless parameter names such as arg0 and arg1. That makes the code harder to read and maintain. They should have descriptive names, and behaviour should stay exactly the same.

Right now the anonymous page-change listener's onPageScrolled takes (int arg0, float arg1, int arg2) and onPageScrollStateChanged takes (int arg0). Both bodies are empty. The pager adapter's isViewFromObject(View arg0, Object arg1) returns arg0.equals(arg1). The names tell a reader nothing about what each argument means. I'll rename them to match the framework's own vocabulary: position, positionOffset and positionOffsetPixels for scrolling, state for the scroll state, and view and object for the adapter check. That way anyone cross-referencing the ViewPager documentation sees the same terms.

This is purely a naming cleanup. Java parameter names don't affect override resolution or the signature, so nothing else in the file or the project needs to change. The equality logic in isViewFromObject stays as it is; I won't touch the comparison itself even though identity would also work, because this change shouldn't alter behaviour. No new test is needed. The existing pager behaviour should simply keep working, and compiling is the main check.